On the notice list screen (and the teaching-class screen), the refresh indicator in the title bar is started from the background loading thread. It should start reliably on the main thread as soon as a load is kicked off, without risking a wrong-thread failure.

Right now `MyThread.run()` calls `title.startLogNoF()` as its first step, and `run()` executes on the new worker thread. `startLogNoF` is probably what shows the refresh indicator, so it probably touches views. Android only allows view changes on the UI thread, so doing this from the worker can throw or behave unreliably.

I could post the call back through the `handler` or `runOnUiThread` from inside `run()`. That is simpler to get wrong, though, and the indicator would then start after the worker is already going. The constructor runs on whichever thread builds the worker. In `onCreate` that is the main thread, and by then `initTitle()` has already set `title`. So I'll make the call in the constructor and update the `onCreate` comment to say the call happens as the worker is built.

`list.clear()` and the request itself stay in `run()`. I still need to check every other place that creates `MyThread`, such as refresh or retry paths, to confirm each one runs on the main thread. `RenKeBanJi` has the same pattern and needs the same move.

A test should check that constructing the worker on the main thread shows the indicator before the request starts, and that nothing throws.